Visibility culling gives false positives. A spine, sprite or background image that is taller than the view region counts as inside it even when it sits far to the left or right. The same happens for an object that is wider than the region but lies wholly above or below it. As a result, off-screen objects get drawn. An object that spans the region in one axis should count only when it also meets the region in the other axis.

Today the area test in WorldObjectSpine accepts the spine's bounding box in two ways. The first is when any corner falls inside the region, edges included. The second is one of the two "spanning" clauses. The first spanning clause checks only that pointOneY is below bottomLeftPointY and pointTowY is above the top. It never looks at X, so a tall spine anywhere on the horizontal axis passes. The wide case has the same flaw in the other axis. The fix is to give each spanning clause an overlap check on the other axis: pointOneX <= right edge and pointTowX >= left edge, and the mirror of that for Y. Both checks are inclusive, which matches the corner tests. I keep the corner clauses as they are rather than rewriting the whole test as a general AABB overlap, so that the change stays narrow and matches the comment.

The same pattern appears in StaticImageObject.isInsideArea, the background-culling loop in World, and TreeAnimatedImageObject. Each needs the same guard, and its comment must be updated. Tests should pin down four cases. A tall box entirely to the right of the region must return false. A tall box that overlaps it horizontally must return true. A box that touches the region edge exactly must return true. A wide box entirely above the region must return false.